The profile screen code uses misleading names. Callbacks hold a ProfileFragment in a parameter or local named "activity" or "donationActivity". Fields named pendingPhotoName, pendingPhotoPath and currentPage actually hold gender, phone number and quote count. Rename these so the code says what it holds, with no change in behaviour.

QrCodeCallback receives a ProfileFragment, but the constructor parameter is called "activity" and onResponse copies screen into a local called donationActivity. That local then re-enables qrButton, shows a QrCodeDialog for "qr" when code is 200, and otherwise toasts "msg". Nothing about a donation activity is involved, so I rename both to "fragment". Siblings get the same treatment: TotalCountCallback's parameter, and DeleteAccountCompleteListener's field and parameter. On ProfileFragment itself, pendingPhotoName and pendingPhotoPath receive "gender" and "no_telepon" from ProfileInfoCallback and are passed to AccountDetails as extras. They become gender and mobilePhone. currentPage is really the quote count that CounterReceiver increments, so it becomes quoteCount.

This is a pure rename. I keep the public screen field name in QrCodeCallback and TotalCountCallback unchanged, so anything referencing it is unaffected. The renamed public fields on ProfileFragment need every reader updated: ProfileInfoCallback, CounterReceiver and OpenAccountDetailsListener. Other references probably exist and still need a search. Compiling is the main check. A test could confirm that the intent extras "gender" and "mobile_phone" carry the response values unchanged.